The strength details chart and its record value no longer line up with the strength history model, whose three collections (earlier points, current values and later points) now appear to be exposed as `workouts`, `month` and `year`. This handler still reads the old names, so it is out of step with the model. It should read the new collections and produce exactly the same chart entries and record value as before. That means the M5 behaviour, the date cut-offs and the "last later point" record must all stay unchanged, so users see no difference on the strength details screen.

Today the chart builder takes the earliest point of `history.earlier` as the M5 boundary and the earliest of `history.values` as the M4 boundary. If there are no current values it returns an empty list. When M5 is enabled and an earlier point exists, it keeps only the current values dated strictly before that boundary, so the same date is never plotted twice. Earlier points go first, and only when M5 is on. The kept current values follow. After them come the later points dated strictly before the earliest current value. The record getter returns the last entry of `history.later` in list order, or null when that list is empty.

The model now seems to name these collections differently. The mapping I'm going with is earlier to `workouts`, values to `month`, and later to `year`. I'm only swapping the accessors and not restructuring the method. The logic has subtle rules: strict `<` comparisons, the M5 flag checked twice, and a record taken by list position rather than by maximum. The goal is identical output, so any rewrite would add risk for no gain. The main hazard is a wrong mapping. Swapping `month` and `year`, for example, would still compile but would silently change which points are kept and what the record shows. I'm keeping the existing local names such as `pointsWithhistorical` and the `later` list in the record getter, and the comments stay accurate in meaning. Other code that reads this history type probably needs the same update, and I still need to check for it.

Tests should pin down the following. The empty result when `month` is empty. With M5 off, all `month` values appear and no `workouts` points do. With M5 on, a `month` value on the same date as the earliest `workouts` point is dropped. The later-points cut-off: with current values starting on day 10, later points on days 8 and 12 add day 8 only. The record equals the last `year` element in list order, and is null when `year` is empty.